The song-main volume setting binding exposes its views under names that do not match what the fragment code expects. The frame should be reachable as `contentView` and the slider as `volumeSliderView`. The class also has no static way to bind an already-inflated view. Callers need both the consistent names and view binding for the settings screens to compile and work.

Right now FragmentSongMainSettingVolumeBinding stores its FrameLayout as rootLayout and its VolumeSlider as volumeSlider. It only has the constructor, with no static entry point. Fragments that already have a view, such as one passed to onViewCreated, cannot get a typed binding from this class. They also probably refer to contentView and volumeSliderView, the names the sibling bindings are moving to. The transpose, song-name and recording-confirm bindings are being renamed the same way, so this class has to match them.

I rename only the public fields and keep the constructor parameter names and their order. That way existing subclasses and whatever constructs the binding keep passing the same arguments. labelText stays as it is. I also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_song_main_setting_volume, and casts the result. This needs the DataBindingUtil import. The other way, having each caller cast DataBindingUtil.bind itself, would scatter the same code across every fragment. Any remaining uses of rootLayout or volumeSlider on this binding elsewhere still need a look and an update. A test should check that bind on the inflated layout returns this binding type, with contentView, labelText and volumeSliderView all non-null.